GalleryActivity no longer matches the APIs it depends on. PhotoFragment's factory, its listener setter and its callback methods have been renamed. The media item now exposes its content URI under a new property name. TwineUtils' random file-name helper has a new name too. The activity's resumed-state field also no longer builds under its current name. The gallery screen needs to compile again against these updated APIs and behave exactly as before: pick a photo or video, or receive a captured file and finish with it.

The activity creates PhotoFragment through `newInstance(false, false, enablePhoto, enableVideo)` and registers an anonymous `OnMediaClickListener` with `onCameraClick` and `onMediaClick`. It reads `event.item?.uri`. In the activity result it builds file names with `TwineUtils.generateFileName()` plus ".jpg" or ".mp4". In `initContent` it sets a field called `isResumed`. The fragment, the media model and the utilities now use different names for each of these, so this file stops compiling. Separately, `isResumed` probably clashes with the framework's own `isResumed` on Activity, which Kotlin treats as a property and which cannot be assigned. I am moving the field to `resumed`, and any other reads of it in this class need the same rename.

This is a mechanical rename and I'm keeping it that way. The fragment becomes `newInstanceWithArgs` with the same four arguments in the same order. The listener is registered through `setMediaClickListener`, and the overrides become `onCaptureClick` (still empty) and `onMediaSelected`. The URI null-check becomes `contentUri`. The name helper becomes `generateRandomId`, which still gets the ".jpg" or ".mp4" suffix. I'm not restructuring the Single/Intent flow or the auto_delete handling. BaseTwineActivity is being adjusted alongside this for its own renamed session and permission helpers, which this class doesn't touch.

To test, I would check that the fragment is found by tag or added once. A media tap with a non-null `contentUri` should still launch the preview intent. A null item or null URI should do nothing. Captured photo and video paths should produce files with the right extension and pass the autoDelete flag through.